Our signature classes (IntKeySignature, EmptySignature, ObjectKey) implement a project-local Key interface, so Glide cannot take them as request signatures or cache keys. They should work directly as Glide keys while producing the same disk-cache digest bytes, so existing cache entries stay valid.

Today IntKeySignature implements app.keys.Key. Its updateDigest feeds the wrapped key's bytes first, then value as 4 big-endian bytes, and hashCode calls app.util.Util.hashCode(value, key). Glide expects its own com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. I could wrap each signature in an adapter, but that doubles the types for no benefit. Instead I implement Glide's Key directly, rename the override, and forward to the wrapped key's updateDiskCacheKey. I switch hashCode to Glide's Util.hashCode with the object first and the int second, which probably matches Glide's (object, accumulator) form. The hash value may change, which is harmless because nothing should persist it.

The digest order must stay exactly as it is, or old disk-cache entries stop matching. EmptySignature and ObjectKey move over the same way, and ObjectKey's null check uses Preconditions in place of an unclear helper. Other callers of updateDigest probably need renaming too. A test should pin a wrapped key with value 1 digesting as the key's bytes followed by 00 00 00 01, and show that equal instances share a hashCode.